On the sacrifice (immolate) screen, a sacrifice can be confirmed while the price query for a selected item is still waiting for its reply. Both requests share one reply slot, so the replies can get mixed up. A failed send also leaves a stale handler and possibly a stuck screen. Separately, the pressed button art is drawn in the wrong place, and the success probability shows without a percent sign. All of these should be fixed.

Right now askImmolatePrice registers an AskImmolatePriceReply with GameManage.net and then sends a -4 packet, but nothing stops input in the meantime. The comment I'm adding states the problem: the confirm path's reply uses the same key as the price reply. A user who confirms while the price answer is pending can therefore have one handler overwrite or consume the other. I'll call Config.lockScreen() before registering the handler. The screen then stays locked until the price reply arrives, which assumes AskImmolatePriceReply unlocks it, and I still need to check that it does. If sendData throws, the handler stays registered under "252" and the lock never clears. So in the catch block I remove reply "252" and call Config.UnlockScreen(). The confirm-send path further down has the same failure mode. Its catch gets the same cleanup, since that path probably locks too and registers under the same key.

The pressed-button paint calls bg_off.paint before bg_off.position, so it draws at the previous position. The word label is then positioned against the new one. I'll swap the two calls so bg_off is positioned first, as the unpressed branch already does with bg_on. setProbability should append "%" to the number. A test should confirm that input is blocked while a price query is pending, and that a throwing send leaves no "252" handler and an unlocked screen.